The app reaches the shared store database through several differently named holder classes, packages and fields. Examples include database.AppDataHolder.StoreHolder.INSTANCE.storeDb, store.AppDataHolder and DatabaseManager.Holder.INSTANCE.storeDb. Every caller, starting with PayResultMapper, should read the store database through one consistent holder so there is a single access path.

Right now PayResultMapper imports database.AppDataHolder and reads AppDataHolder.StoreHolder.INSTANCE.storeDb. It treats a null StoreDB as meaning no version row, so markVersion stays 0. Other callers reach what is probably the same database through store.AppDataHolder, storage.AppDataHolder, data.AppDataHolder, app.data.AppDataHolder and DatabaseManager. The nested holder and field names differ too: storeDb, storeDB, store, holder, instance, storeDatabaseHolder. Several spellings for one singleton make it hard to tell whether they point at the same instance. I am moving everything to appdata.AppDataHolder.Holder.INSTANCE.storeDB rather than picking one of the existing paths, so there is one clear name.

This file only needs two edits, the import and the field access. The null check and the markVersion fallback stay as they are. Every other caller has to be moved in the same pass. Afterward, I should check that the old holder classes have no remaining references before deleting them. A test should pin that a null storeDB still yields markVersion 0, and that a present VersionPO yields its getMarkVersion().